The fall-gift award response class uses meaningless parameter names such as i and str in its constructor and setters, and a local str in writeTo. That makes the code hard to read and review, and IDE hints show nothing useful. Parameters and locals should carry names that say what they hold, matching the fields they set, with behaviour and serialization unchanged.

Today GetFallGiftAwardRsp's two-argument constructor takes (int i, String str) and passes them to setICode and setSErrMsg. Those setters also take i and str. In writeTo, this.sErrMsg is copied into a local str, and it is written under tag 1 only when non-null, while iCode always goes out under tag 0. Nothing here is broken. The names just hide meaning, so a reader has to trace assignments to learn that i is the return code and str the error message. I want the parameters to mirror the fields: iCode and sErrMsg. That means the setters now need this. to tell field from parameter, and they already use it. The writeTo local gets a distinct name, errMsg, so it doesn't shadow the field and the null-skip comment still reads naturally.

This is rename-only. Parameter names are not part of the Java call signature, so callers need no changes, and the wire format stays the same. The request class GetFallGiftAwardReq gets the same treatment for tUserId, lRoomId and iFallGiftId, for consistency. A round-trip test should confirm that a null sErrMsg is still omitted and that iCode and sErrMsg are still written under tags 0 and 1.